Pressing Enter on a hardware keyboard (or an IME that sends key events) in the friend search screen runs the search twice, once on key press and once on key release. This causes duplicate search requests and possibly flickering or duplicated results. Enter should trigger exactly one search per press, while IME "Done" keeps working as before.

Both editor action listeners in RedFriendsSearchActicity, one on searchToolbarText and one on searchView, call doSearch() when actionId is IME_ACTION_DONE or when a non-null event has keycode KEYCODE_ENTER. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, and the check ignores the action type, so both events pass and doSearch() runs twice. Each listener returns true while its field is visible, so the first event being consumed does not stop the second one from arriving.

The fix I want is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch of both listeners. I prefer that to checking ACTION_UP because it reacts as soon as the key is pressed. I leave the IME_ACTION_DONE branch alone, since a soft keyboard "Done" arrives with a null event, or with no Enter key event, and still has to search. I keep returning true unchanged. A test should send a DOWN/UP Enter pair and assert doSearch() runs once, and should check that IME_ACTION_DONE with a null event still searches, for both fields.